Toast durations come out wrong. After a long text toast, later short text toasts stay on screen for the long duration. A long text toast shown after a short one can fail because it tries to change the text of a toast that now carries a custom view. The long image toast shows only briefly, and the duration passed to the MyToast constructor is ignored. Each call should show its message for the duration it asks for.

Short and long text toasts share `mToast`, and the image variants share `mImgToast`. The short text path builds `mToast` once from `textToast.buildToast()`, then only swaps the view and shows it. It never sets a duration, so once the long path has called `setDuration(Toast.LENGTH_LONG)` on the shared object, every later short toast lasts long too. The long path has a second problem. When `mToast` already exists, it calls `setText(msg)`, but if the short path created that toast, its view was replaced with a custom view through `setView`. `setText` on such a toast probably fails because there is no standard message view. `MyToast` accepts a `duration` but drops it, and `buildToast` hard-codes `LENGTH_SHORT`. Since `mImgToast` is built once and shared, the long image path never gets a long duration.

In the short paths and both image paths, I set the duration explicitly just before `show()`, so nothing carries over from the previous caller. In `MyToast`, I store the constructor's `duration` and use it in `buildToast`. In the long text path, I don't mutate a toast whose view may be custom. Instead I cancel the existing one and create a fresh `Toast.makeText` with `LENGTH_LONG`. That keeps `setText` away from a custom view.

One edge case still needs a look. After a long toast, the short path reuses the `makeText` toast and sets its own view on it, but keeps that toast's default gravity rather than the centered one from `buildToast`. Tests should check these orderings: long then short keeps short timing, short then long shows the text without failing, and the long image toast reports `LENGTH_LONG`.